The module that registers the shared `Configuration` entry point no longer matches the interface it implements or the configuration class it reads from. Because of this it probably does not build. Getters such as the style options, default language and fallback phone number can legitimately have no value, but the implementation declares them as always present. It also reads two flags by names the configuration class no longer exposes in that form. The registered object should again satisfy the interface exactly, report missing values as missing rather than failing, and keep returning live configuration values on every call.

Today the configurator registers an anonymous `Configuration` with `EntryPointFactory`. Each member is an `override val` with a custom getter that calls `InternalConfiguration.getInstance()` at read time. The comment above it says this is deliberate: consumers should see current values, not a snapshot taken at registration. Every getter goes through `getInstance()` on each call, and I want to keep that behaviour exactly.

The problem is the shape of the overrides. `Configuration` now probably declares plain getter methods, as a Java interface would: `getCompanyKey()`, `isDarkModeEnabled()`, `getUjetStylesOptions()` and so on. Kotlin property overrides only line up with an interface that declares Kotlin properties, so the anonymous object no longer overrides anything. The fix is to override each accessor as a function with its exact Java-style name. I cannot make the interface declare properties from this file, and the interface is the contract other modules consume. The related changes elsewhere, such as `Call.isEnded` becoming a property and a new Java `EmptyTaskCallback`, look like part of the same effort to get the Kotlin/Java boundary right. So I am matching the interface rather than bending it.

Nullability needs care. `getUjetStylesOptions()`, `getDefaultLanguage()` and `getFallbackPhoneNumber()` should return nullable types, because the underlying values can be unset. The current declarations promise a non-null `UjetStylesOptions` and non-null `String`s. Kotlin probably inserts a null check when a platform-typed value is returned as non-null, so an app without a default language or fallback number would likely crash inside the getter. Declaring them nullable lets null pass through to callers, who then have to handle it. `getSpinnerDrawableRes()` already returns `Int?`, and I keep it that way. I still need to check that every caller of these three getters copes with null.

Two reads on `InternalConfiguration` use names that probably no longer resolve. The dark-mode flag and the agent-icon-border flag should be read as `isDarkModeEnabled` and `isRemoveAgentIconBorderEnabled`. That is how Kotlin exposes Java getters that start with `is`. The other reads (`hideMediaAttachmentInChat`, `autoMinimizeCallView`, `disableLandscapeOrientation`, `allowsPushNotifications`, `showCsatSkipButton` and the rest) keep their current names. If any of those were also renamed, the compiler will tell me.

I am keeping the field mapping exactly as it is, including the quirky ones. `getAppVersion()` reads `appId`, `getAppVersionName()` reads `appVersion`, and `getAppIdentifier()` reads `packageName`. The comments next to them describe this mapping, and swapping them would silently change what downstream modules report. Whether that mapping is right is a separate question from this fix. The logger registration that follows in the same function is not affected.

A test should fetch `Configuration` from `EntryPointFactory` and check three things. First, every getter reflects a value changed on `InternalConfiguration` after registration, which proves reads are live. Second, the three nullable getters return null, rather than throwing, when nothing is configured. Third, the two renamed boolean reads follow their underlying flags in both states. It is also worth pinning the current `getAppVersion`/`getAppVersionName`/`getAppIdentifier` mapping, so any later change to it is deliberate.